The view model that backs the streaming room's fans rank entry, the top-fan avatars and the day and week rank fetch, is called ElviNorViewModel and lives in an `elvinor` package. The name says nothing about what it does, so anyone reading StreamingActivity or the room bindings has to dig in to learn that it is the room fans rank. It should be renamed to something that describes its job, and every place that refers to it should follow. Behaviour must stay exactly the same. The rank must still load and display as it does now.

Right now StreamingRoomBinding2 imports ElviNorViewModel from the `elvinor` package. It accepts that view model through setVariable under variable id 39 and stores it in mElviNorViewModel, which is declared on BaseListBinding. When the view model is set, the setter marks bit 0x10000000000000L dirty. In executeBindings, a mask of 0x110000000000000L on the dirty flags decides whether the instance is passed into includeFansRank.setViewModel. The binding never observes anything on this view model itself. The existing comment says the included binding handles its own observing. Nothing is wrong with the behaviour. The problem is only the name, which gives no hint that this is the room's fans rank.

I'm going to rename the class to RoomFansRankViewModel and move it to a `roomfansrank` package. I'll rename the things that carry its name along with it: the BaseListBinding field becomes mRoomFansRankViewModel, the abstract setter becomes setRoomFansRankViewModel, the getter becomes getRoomFansRankViewModel, and in this file the local variable and elviNorDirty get matching names. Variable id 39, the dirty bit and the mask all stay as they are. The rename has to leave them alone, because they are tied to the generated BR ids and to the bit layout that the rest of executeBindings relies on. If a mask changed, the fans rank update could end up firing on the wrong condition. The class body stays the same too, including its constructor, which takes an ApiService, a UserManager and a HostConfig.

I could keep a deprecated ElviNorViewModel typealias, or leave the old setter in place and have it delegate, so the change stays smaller. But the callers seem to be few and internal: StreamingActivity, BaseListBinding, this binding, ElviNorBinding and its Impl, and ImageGridBinding. A compatibility shim would just leave the confusing name in the code. I'm leaving ElviNorBinding and ElviNorBindingImpl under their current names for now, and only changing the view model type they accept. Renaming those would mean renaming the generated include binding and possibly the layout, which is a separate piece of work.

Several other places have to change together or the build breaks. BaseListBinding's field and abstract methods need the new names. StreamingActivity needs its `by viewModels()` property, the setRoomFansRankViewModel call, and loadFansRank's call to fetchDayAndWeekRank updated. ElviNorBinding and ElviNorBindingImpl need the new setViewModel parameter type and cast. ImageGridBinding's @Bindable mViewModel needs its fully qualified type updated, along with its doc comment. I also need to check the XML layouts for any `<variable type="...elvinor.ElviNorViewModel">` declarations and check whatever DI module provides the view model. If either still points at the old package, data binding generation or injection will probably fail at build time or at runtime.

No new logic comes with this, so a test's job is to confirm that nothing changed. After setRoomFansRankViewModel and a pending-bindings flush, includeFansRank should receive the same instance. setVariable(39, ...) should still route to the renamed setter and return true. And when loadFansRank triggers fetchDayAndWeekRank, the rankData LiveData should update the three avatars just as it does today.